MovableImpl is declared Serializable, but it holds java.util.Timer and TimerTask fields for its move, return and hide animations. Those types are not serializable, so serializing an object that contains a movable element can fail whenever one of those fields holds a value. Separately, calling cancelReturnTasks before moveShapeAndReturn has ever run throws a NullPointerException. Callers should be able to serialize movable elements, and should be able to cancel return tasks at any time without first checking whether a return animation was ever started.

MovableImpl implements Serializable, yet it keeps a set of Timer and TimerTask fields: the initial-move start and stop timers and tasks, the return start and stop timers and tasks, and timer_HideStaticShape. Neither Timer nor TimerTask is Serializable, so writing out an instance whose fields hold values probably fails with NotSerializableException. These objects are runtime scheduling state tied to a live animation, not data worth persisting. The fix is to mark them transient rather than replace them with some serializable wrapper or a custom writeObject. The remaining fields, such as updateFrequency, isVisible and isMoving, stay serialized as before.

Making the fields transient means a deserialized instance has all of them set to null. cancelReturnTasks calls cancel() on task_MoveReturn_Start and task_MoveReturn_Stop directly, and its own doc comment already admits it throws a NullPointerException if moveShapeAndReturn was never called. After deserialization that same null state appears even on an object that did animate, so the method needs a null check on each task separately and should otherwise do nothing. I'll update the comment to say it does nothing in that case. Other methods that touch these timers after deserialization still need a look, though the ones that create a new Timer before use should be fine.

A test should serialize and deserialize a MovableImpl after moveShapeAndReturn has scheduled its tasks, and check that no exception is thrown. It should also check that cancelReturnTasks returns quietly on a fresh instance and on a deserialized one.